In the underline span's drawBackground, the parameter that holds the index where the current line begins is named y. That reads like a vertical pixel coordinate, even though the method already takes top, baseline and bottom. This makes the underline range checks and the text measurement hard to follow and easy to get wrong. The parameter should have a name that says what it is, and the underline should draw exactly as it does now.

Today drawBackground in CustomUnderlineSpan gets the line's start offset in a parameter named y. It uses y to return early when the span's end falls before the line. It also measures the text from y up to start to get the pixel offset pos. It then measures from the larger of y and start to the smaller of lineEnd and end to get the underline width. Finally it draws at baseline + 20. Because the method also takes top, baseline and bottom as real vertical positions, the name y suggests a coordinate. It hides that the value is an index into charSequence paired with lineEnd. I'll rename it to lineStart and update each use. The comparisons, subSequence bounds and Math.max/Math.min clamps stay exactly as they are.

A rename of the parameter is enough here. Aliasing it to a local would leave the misleading name in the signature. Java overrides match by type, not by parameter name, so the LineBackgroundSpan contract is unaffected. This is a pure readability change, so no edge case shifts. A span starting mid-line, ending mid-line, or covering a whole line should underline the same pixels as before. A test can pin down pos and endpos for those three cases.